Opening a store product's details link starts the details screen, but the product's card never shows up. Someone following a shared or in-app link to an item such as a wallpaper sees no name and no remaining-stock line, so the link is useless. The details link should open the screen with the product's card filled in, including its title and the "Only N still available" text. This journey also needs its own test next to the reward-claim one, driven through the manifest and the app's start, so the broken details page cannot come back unnoticed.

In StoreProductDetailsViewModel.search, the product flow and the prefetch flow are combined into a plain Pair of product and what the comment calls its purchase state. That second flow actually carries the product's unlock actions. The LiveData is handed to addCard together with ProductCardBinder, and that binder probably expects a StoreProductData, not a Pair. So the card gets a value it cannot bind and the details screen stays empty. I'll have the combine build the card's data directly, through a helper that returns null until both the product and its actions are present. The alternative is teaching ProductCardBinder to unpack a Pair, but that would spread an ad-hoc tuple into the binder when the binder already has a proper type. I'll also fix the comment so it names unlock actions.

In RewardsJobTest I'll add a J20 test beside the J21 claim test and update the class doc to cover both. It syncs the store, then opens StoreProductDetailsActivity.DETAILS_URI with id=wp-1 appended. Next it waits until "Sunrise wallpaper" appears somewhere in the window's TextViews, and then asserts that "Only 1000 still available" is there too. I collect the text with a small recursive walk over the decor view. That keeps the test tied to what a user actually sees, not to card internals. I still need to check that the synced store fixture really contains wp-1 with that title and that count.

The waitFor loop currently calls idle() on the paused main looper. That only runs tasks that are already due, so anything posted with a delay never fires and the wait just times out. The card's LiveData path may post delayed work like that. I'll advance the clock with idleFor of 10 ms, matching the real sleep on each pass. That way delayed posts run without the test jumping far ahead, and the existing claim test keeps working under the same helper.